After `isPlaying()` or `stop()` is called on the SpeechManager, speech never plays again. Every later `speak` call goes nowhere, so the chat screen goes silent until the manager is rebuilt. Separately, when `stop()` or `stopVoice2()` flushes leftover buffered text, the flushed piece can be cut off or overlapped by the next text instead of playing to its end. Speech should keep working after these calls, and each flushed piece should finish before the next one starts.

Both `stop()` and `isPlaying()` call `stopSpeaking()` and then `destroy()` on `mTts`, but neither replaces it. Every later `speak` goes to a destroyed synthesizer. The constructor does not keep the `Context`, so I can't simply create a new one there. I'll store the context in a field. Then, right after `destroy()`, I'll create a new synthesizer with the same `mTtsInitListener` and run `setParam()` again. I prefer this to null-checking everywhere or creating it lazily in `speak`, because all current callers assume `mTts` exists. `isPlaying()` should also clear `isSpeaking`. Once speaking is stopped, the completion callback that would normally reset the flag probably never fires.

The second problem is ordering in `stop()` and `stopVoice2()`. They call `flushLast()` first and then set `isSpeaking = false`. If `flushLast` starts playing the leftover piece, it sets the flag, and the next line clears it right away. The next `speak2` then sees the manager as idle and does not wait behind that piece. Swapping the two lines, so the flag is cleared first, lets a piece started by `flushLast` keep the flag set. `destroy()` keeps its current behaviour.

A test should build a manager and call `isPlaying()`, then `speak`, and check that completion fires. Then it should call `speak2` followed by `stopVoice2`, then `speak2` again. It should assert that only the flushed piece completes before an explicit `flushLast` plays the rest. The existing mute test probably needs an extra played piece so its expectations still line up.